The view binder for the user list's feed holder resolves its views through a finder call with an unclear name, `a`. Other binders in the app are moving to the named ButterKnife finder calls, so this one is out of step. Its unbinder also does nothing useful: it keeps the target but never releases the bound views. A recycled or discarded holder keeps references to its image, text, button, progress and profile views. The holder should bind the same eight views as today and clear them all on unbind. A second unbind should fail clearly rather than pass silently.

Today the bind method looks up each of the holder's views by id through finder.a, passing the source, the R.id constant and a description such as "field 'mUserImage'". Seven of the results go through finder.castView and are assigned as ImageView, TextView, LinearLayout or ProgressBar. mProfileView is declared as a plain View, so it is assigned straight from the lookup with no cast step. The unbinder is made by createUnbinder(target). Its HolderUnbinder constructor stores the target, but there is no unbind override that clears anything.

There are two needs. The first is readability and consistency. The name a does not say what the call guarantees. The sibling binders, such as those for FeedViewHolder, HomeActivity and FontTagActivity, are being moved to findRequiredView, with Finder and ViewBinder as the type names. I want this file to read the same way. I keep the ids, the description strings and the castView wrapping exactly as they are, so the only difference at bind time is the name of the lookup call. Whether a's behaviour matches findRequiredView in every case, including the wording of the missing-view error, is something I still need to confirm against the finder itself. The second need is the unbinder. Without a real unbind, whoever calls unbind on the returned object gets no cleanup, and the holder keeps its view references.

For unbind I follow the usual ButterKnife shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null each of the eight fields the bind method assigns, and finally set this.target to null. That local-copy-then-null pattern makes a second unbind fail loudly instead of doing nothing. I considered a silent no-op on the second call, but a loud failure exposes a double-unbind bug in the adapter's lifecycle code, and that is more useful. No listeners are attached in this binder, unlike the FeedViewHolder one, so there are no stored views to detach and no click handlers to remove. Clearing the fields is enough.

Edge cases to keep in mind. mProfileView has no castView step, so clearing it is a plain assignment like the rest. The unbind has to null exactly the fields that bind sets, no more and no fewer. Otherwise a field added later would leak, or a field not in the holder would break compilation. I also need to check that the holder's fields are still visible to this binder, since both bind and unbind write them directly.

A test should bind a holder against an inflated layout and check that all eight fields are non-null and of the declared types. It should then call unbind and check that every field is null. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should make binding fail with an error that carries that field's description.